In the entry dialog on the lists screen, if I type a new plate into the plate field and tap Next without pressing Enter first, the plate is renamed but its cutout image, context image and audio memos stay under the old plate name and are lost to the entry. Next should carry those files over just as Enter does. Closing with Back should still save whatever I edited on the entry shown at that point.

Today the file renaming lives only in the plate field's Enter handler. It renames the cutout, the context image and the audio memos from item.plate to the typed value. The Next path reads the field, upper-cases it and assigns item.plate directly when it differs, so the rename never runs. Rather than copy the rename block into each navigation handler, I plan to call entrydialogEditPlate.onEditorAction(EditorInfo.IME_ACTION_DONE) just before the assignment. The order matters: the handler uses item.plate as the old name, so it has to run while the old plate is still set. The same applies to the other handlers that change the plate this way. While in that code I also see that the audio loop renames every memo to the single audioMemoFilename(value), so only the first one moves. Each file should keep its own suffix after the plate prefix.

The test writes the lists and creates a real PNG cutout for MNP456, since the dialog probably decodes it, plus empty context and audio files. It opens row 0, types MNP457 and clicks entrydialog_button7. It then asserts that all three files exist under MNP457. Next it types a parking bay "C3" on the entry now shown, cancels the dialog, idles, and checks that ABC123's first sighting has that bay, so Back saves the current entry. The test needs a FileOutputStream import.